The rule for choosing where a user is appended under a TASK-PENDING list is written out twice. TaskActivity's swipe handler has one copy and ToDoTaskActivity has another. Both have to agree, or one user can overwrite another's pending entry. The rule should live in one place that both screens use, with the same behaviour: the new key is one past the highest existing key.

Right now the onDataChange callback in TaskActivity loops over the snapshot's children. It parses each key as a long and keeps the maximum of key + 1, starting from 0. Then it writes currentUserID under that number. ToDoTaskActivity does exactly the same computation before writing to its pending reference. If one copy changes and the other doesn't, the two screens could pick clashing keys. I'll pull the loop into a public static helper on TaskActivity that takes a DataSnapshot and returns the key as a String. Both call sites pass their snapshot into it, and ToDoTaskActivity needs an import of TaskActivity. A static method keeps it free of activity state, so I can test it with a mocked snapshot.

The behaviour stays the same. An empty list gives "0". Gaps are not filled, so "1" and "2" give "3". A non-numeric key still throws from Long.parseLong, as it does now. A test should pin down the empty case and the highest-plus-one case with unordered or sparse keys. It's probably worth a look at whether any other place computes these keys differently.